The confirmation dialog for finding my earbuds does not work: pressing its button closes the dialog and records the analytics event, but the earbuds never ring. Confirming should make the earbuds ring before the event is recorded, so users can actually locate them.

In DialogClickListener, action 9 cancels the dialog, calls NotificationState.set(null) to clear a stored notification state, and then sends analytics event "3011"/"310". Nothing on that path asks the earbuds to ring. This is probably the confirmation that FindMyEarbudsClickListener shows when ring-on-wearing is supported. In that case find() has already succeeded, and the dialog's button is the only thing left to start ringing. So the wrong call is made at that point, and the flow dead-ends.

I want this button to call RingManager.ring(null), keeping the cancel first and the analytics call last. I replace the NotificationState import with fmmstate.RingManager, matching FindMyEarbudsClickListener, which moves to RingManager for isRinging, find and stopRing. ring returns early without setting isRinging when the core service is missing or disconnected, so a stale dialog does nothing harmful. The event is still sent in that case. A test should check three things: confirming while connected sets isRinging and sends the start message; the event still follows; and a disconnected service leaves isRinging false.